Several screens pass a homework item to the detail screen under a hand-typed "entity" key, and other keys such as preference names and broadcast actions are also scattered as raw strings. One mistyped copy would silently break the handoff. These keys should be defined once and shared everywhere they are used.

Right now MessageListActivity fetches the homework list and, if it isn't empty, starts HomeWorkDetailActivity for result with PLAY_REQUEST_CODE. It passes datas.get(0) under the literal "entity". StudyFragment and HomeWorkListActivity use the same literal, and the detail screen reads it back. Nothing ties those copies together, so a typo in any one of them would compile fine and only show up as a missing extra at runtime.

I'm putting the key on HomeWorkDetailActivity as ENTITY, because the receiving screen owns the contract, and pointing every sender at it. I'll do the same kind of cleanup for the refresh broadcast action, the preference file names in Constants, the storage permission request code in CheckPermission and the welcome fragment tag. The stored value of each key must stay exactly as it is: SharedPreferences already saved on devices and the extras being read depend on it. Someone still needs to check that the detail activity reads the extra through ENTITY. A test should start the detail screen from each caller and confirm it receives the bean.